Several names in the navigation code describe the wrong thing, which misleads anyone reading it. The helpers that turn a road's direction code into a turn icon or a spoken turn phrase are named as if they deal with distance. A local in the view model is misspelled "clearMar". Listener parameters are called "planId" and "vehicleHeading", though they carry something else. Names should say what the values are, with no change in behaviour.

In NavigationViewModel, speakRoadInfo takes the next road's direction code and passes it through Utils.getDistance. That method maps the power-of-two codes 1, 2, 4, 8 … 256 to phrases such as "左转" or "掉头", and returns null for anything else. Its sibling getDistanceImg maps the same codes to a turn icon. Neither one has anything to do with distance, and the local in speakRoadInfo is even called `distance`. On top of that, getDistance keeps its phrase in a variable named `resId`, as if it were a resource. A reader could easily assume a metres value is being announced. I'm renaming them getTurnText and getTurnImg, with the local becoming `turnText`.

The renames reach every caller. PixelMapFragment's showDirection calls the image helper and names its argument `distance`. The OnDataChangeListener interface documents showDirection's argument as a heading whose fraction of a degree is lost. Per this change, it actually carries the next road's turn code, so the parameter becomes `direction` and the doc points at getTurnImg. The clear parameter becomes `action`. In initData the misspelled `clearMar` becomes `clearMap`, along with its addSource use. I'll also tidy a couple of misleading names in SplashActivity while I'm at it.

I'm keeping behaviour exactly as it is. Both the null check and the second lookup when building "前方路口" + text stay. Unknown and combined codes such as 3 still produce no announcement. The announcement still fires only when the next road has a non-empty name that differs from lastHintRoadName. No new tests are needed. A compile plus any existing tests of the turn mapping, or of the null return for unmapped codes, should confirm nothing moved.